The rule that turns a JSON value into display text (string values unquoted, objects and arrays as JSON text, null or missing as an empty string) is written out twice: once in the HTTP client's response handling and once in the JSON utilities. The two copies can drift apart. I want one shared rule so that envelope fields and note lookups always produce the same text.

Right now BaseOkHttpClient parses each response envelope and fills msg and data through its own private asText helper. JSONUtils.getNoteJson repeats the same logic inline on the value under a key. The two copies behave the same today. Still, any later fix to one, for example a different rule for primitives, would quietly miss the other. The obvious home for the logic is JSONUtils, because it already holds the inline version and is the general JSON helper. Moving it the other way would mean the utilities module depends on a network class.

So I am pulling the body of getNoteJson into a public static JSONUtils.asText and having getNoteJson call it. Then I delete the private helper in BaseOkHttpClient and call the shared one there. That also removes the now-unused JsonElement import in the client. Behaviour has to stay the same for all four cases. A test should check that a missing key and an explicit JSON null give "", that a string gives its unquoted value, that numbers and booleans give getAsString, and that objects and arrays give their JSON text. It should also check that the envelope's catch path for non-JSON bodies still works.